The fill-in-the-blank game fragment observes the player's answer words through a generic list-change helper from the UI binding package. We want it to use the shared recycler-refresh callback from the core tools instead, so list observers behave the same way across the game modules.

Right now TyljFragment registers a SimpleListChangedCallback on getExercise().getTylj().mMineWords and does its work in onListChanged. That work starts by returning early when the list is empty, because there is nothing to write into the blanks. The helper lives in the core UI binding package. Other fragments are probably moving to RefreshOnChangeCallback in the core tool recycler package, so this one should follow. The old helper still needs a look, to see whether anything else depends on it or whether it can go.

I am only switching the base class and renaming the overridden hook to onDataChanged, the name the new callback exposes. The empty-list guard and the blank-filling body stay exactly as they are. I should check that RefreshOnChangeCallback sends every observable-list event (insert, remove, move, range change) to onDataChanged. Otherwise some answer edits would stop refreshing the blanks. A test should add words, remove them, and clear mMineWords, then assert the blanks match the list each time, including when it is empty.